Several small helpers in the library's helper and binary-converter code are written as argument-less functions named like Java getters, such as the avatar hash formatter, the emoji-to-alias converter, the boolean-to-0/1 helper and the fragment upload/download request builders. Call sites read awkwardly (`hash.getAvatarHashToString()`, `getUploadReq(this)`), and the fill functions for file requests also take the fragment even though the request already carries what they need. I want these helpers to read as idiomatic Kotlin properties at every call site. Behaviour, including the requests sent and the `toString` output, must stay exactly the same.

In `BinaryFragment`, `toPlibEntity()` branches on `download`. It passes `this` plus the result of `download()` or `upload()` into `fillGetFileReq` or `fillPutFileReq`. Each subclass (`ProfileAvatar`, `ChatAvatar`, `MessageFile`) implements `upload()` and `download()` by calling `getUploadReq(this)` or `getDownloadReq(this)` and casting to `FS_PutFile_Req` or `FS_GetFile_Req`. Each `toString()` prints the hash twice: raw, then through `hash.getAvatarHashToString()`. In `Chats`, the same style shows up as `getEmojisToAliases()` for names and descriptions, `getAsZeroOrOne()` for the typing flags, and `getAvatarHashToString()` for a positive avatar id.

None of these take arguments or have side effects beyond deriving a value from the receiver. The `get` prefix plus empty parentheses is a Java-getter shape. Kotlin expresses that more naturally as an extension property. The converters are the same case: `getUploadReq(this)` is really "the upload request of this fragment." So I will turn them into receiver-based extension properties, `uploadReq` and `downloadReq`. The helpers become `avatarHashToString`, `emojisToAliases` and `asZeroOrOne`. The extra fragment argument to the fill functions probably goes unused once the request is built. I still need to confirm in the converter file that `fillGetFileReq` and `fillPutFileReq` read nothing from the fragment before I drop that parameter. The alternative is to keep the functions and only shorten their names. That still leaves `()` noise and the redundant `this` argument, so I will change the shape as well as the name.

Behaviour has to stay identical. The bodies move unchanged behind property getters. Extension properties have no backing field, so they are recomputed on every access, just as the functions were; nothing gets cached. The `as` casts in `upload()` and `download()` stay as they are, so a converter that returns the wrong request type still throws `ClassCastException`. Null handling in `Chats` must keep working with safe calls: `description?.emojisToAliases ?: ""` still sends an empty string for a null description. The avatar path still sends null for ids of 0 or below. The `toString` templates keep the same text and layout, with only the hash expression changing.

This is a signature change across files. Every import and call site of the old names has to move together, or the build breaks. That includes `Chats`, the converter file and any other users of these helpers across the project, which I will find by searching for the old names. Some comments in `Chats` still mention `getEmojisToAliases` and `getAvatarHashToString` by name. They are worth a look so the wording still matches the code.

Tests should pin down that nothing observable moved. For each fragment type, `toPlibEntity()` should still produce a `FS_GetFile_Req` or `FS_PutFile_Req` with the same field values depending on `download`. The `toString()` output should match the previous format exactly, including the `data.size` "null" case. The helpers should keep their values: 0 and 1 for false and true, the same alias encoding for emoji names, and the same hash string for a given id.